The chat network interface still declares its JSON-body endpoints against the project's own `JsonRequestBody` wrapper, while the shared helper that builds request bodies from a map is moving to OkHttp's standard `RequestBody`. Once that happens, the helper's output no longer fits the chat calls: accepting group invites, appointing or recommending campus and school leaders, and matching an online customer-service agent. Several chat endpoints also return a raw, untyped `BaseResponse`. The chat service should take standard OkHttp request bodies and have fully typed responses, so it stays in step with the other service interfaces and callers compile cleanly.

Today `ChatService` imports `unnamed.JsonRequestBody`. Five POST methods take it as their `@Body`: `acceptGroupInvite`, `appointGroupLeader`, `appointSchoolLeader`, `recommendGroupLeader` and `matchOnlineCustomer`. Callers probably build those bodies with `NetworkManager.toRequestBody`. That helper is being changed to return `okhttp3.RequestBody`, made with `RequestBody.create` and a JSON media type. After that, every call site that passes the helper's result into these chat methods would be a type mismatch.

The fix is to swap the import for `okhttp3.RequestBody` and change those five parameter types. Retrofit treats a `RequestBody` `@Body` as already serialized, so the bytes on the wire should be the same JSON the helper produces now. I don't want to keep the wrapper and convert at each call site. The other service interfaces, `ApiService` and `WorkService`, are moving to the plain OkHttp types as well, and keeping one custom class alive only for chat would split the code base.

While I'm in this file, I also want to stop returning raw `BaseResponse` from `follow`, `applyChatRemark`, `msgDelete`, `msgErase` and the same POST endpoints. These calls don't hand back any meaningful payload that callers use, so `BaseResponse<Object>` is the honest type. It removes raw-type use, and the observers subscribed to them can declare a proper generic type. `matchOnlineCustomer` already returns `BaseResponse<String>` and keeps that. `FollowRequest` and `ChatUserAttentionRequest` stay as typed request objects; only the wrapper class goes.

The knock-on work lies elsewhere. Any subscriber of the eight methods whose return type changes that currently declares a raw `BaseResponse` type parameter may need to become `BaseResponse<Object>`. Raw-to-generic assignments usually still compile with a warning, but an explicitly typed observer for a different type would not. I still need to look for code outside `NetworkManager` that builds a `JsonRequestBody` by hand and passes it here; any such spot must switch to `RequestBody.create` or the helper. The Gson converter should deserialize into `Object` the same way it handles the raw type, so response parsing shouldn't change.

For testing, the main thing to pin down is that a body built by `toRequestBody` and sent through `acceptGroupInvite` or `matchOnlineCustomer` reaches the server with the `application/json;charset=utf-8` content type and the expected JSON payload. A mock web server asserting the request body and header would cover that. A second check should confirm that a response whose `data` is null or absent still parses into `BaseResponse<Object>` without error for endpoints like `msgDelete`.